The proxy-layer tests can't support UI-level tests of the SDK's own screens, such as the login activity. Those new screen tests, living in another package, need to reuse the login test's callback recorder and run under the same shared test setup as every other app test. Today the recorder is package-private, and each test class picks the stock Robolectric runner on its own.

Today LoginTest runs with RobolectricTestRunner directly. Its nested Answers recorder implements MasterCallBack and collects successes and failure codes. It is package-private, as are its lists and its answered() check. A screens test in com.lib.master.ui wants to hand a LoginTest.Answers<MasterGotUserInfo> to MasterLoginActivity.createIntent. It then waits on answers::answered through AppTestSupport.idleUntil and reads successes and failures. None of that compiles from another package. So I make the class, both lists and answered() public rather than copying the recorder into the new test, which keeps one definition of what "answered" means. PayTest.info gets the same treatment for the same reason.

I also switch LoginTest to AppTestRunner. That way the login, launch, bridge, pay, game-start and screens tests all share one runner and its setup instead of each configuring Robolectric separately. The RobolectricTestRunner import becomes unused and goes. The existing login assertions should still pass unchanged. The screens test should pin down that a click on master_login yields exactly one success and no failures.